ThreadPriorityUtils uses bare numbers for thread priorities: 10 for background work and 5 when resetting a thread's Java priority. Readers cannot tell what these mean or which priority scale each refers to. The code should say what it means, with no change in behaviour.

Today setBackgroundPriority calls setPriority(10). PriorityThreadFactory also defaults its priority field to 10, both in the field initializer and in the one-argument constructor. In newThread, it clears the daemon flag and forces the thread's Java priority to 5 if it differs. These are two different scales. The 10 is probably an OS-level niceness value passed on through setPriority, and 10 on that scale means background. The 5 is the Java Thread priority. Read bare, a 10 next to Java thread code looks like Thread.MAX_PRIORITY, which is the opposite of the intent. That ambiguity is the real problem.

I will use Thread.NORM_PRIORITY for the Java reset, since it is the standard constant with value 5. For the background value I will use one class-level BACKGROUND_PRIORITY for all three uses so they cannot drift apart, and it has to stay equal to 10. Similar magic-number cleanups elsewhere, such as toast gravity, pixel colours and the TargetApi level, follow the same idea. No caller has to change. A test should pin that the default factory still passes 10 and that created threads come out non-daemon with priority 5.